The k-line index code passes bare numbers like 5 and 6 to `IndexFactory` to mean the main chart and the first sub chart. A reader cannot tell what these mean, and a wrong digit would quietly load the wrong index set. These call sites should name the chart they mean.

Here in `VipIndexContainer`, the default-tab lookup calls `IndexFactory.getDefaultIndexName(mContext, false, 5)`. The 5 is the main k-line chart's tag. The same numbers appear across the containers, `DragSortAdapter`, `AbsQuoteChartFrag`, the sort activity, and the `KlineChartGestureListener` switch over tags 1, 2, 5, 6 and 7. I want every site to use the named constants on `BaseKlineChartView`: `MAINKLINE`, `SUBKLINE1` and the rest. That puts the meaning in one place. I won't wrap it in a new enum or helper, because `getDefaultIndexName` and `getIndexList` already take an int, and the gesture switch needs compile-time constants for its case labels.

Behaviour has to stay exactly the same, so `MAINKLINE` must still equal 5, and the other constants must match the digits they replace. That is worth confirming in `BaseKlineChartView`. This file only needs the import and the one argument change, and the null-safe fallback to `IndexHelper.getDefaultIndexName()` stays as it is. A test could check that the VIP container still chooses the same default tab, and that the constant values match the old numbers.